The Parcelable creators that rebuild map and location objects, including the one for PolygonOptions, call SafeParcelReader through single-letter methods such as a, c, i, j, m, p, s and t, and they build the result by calling its constructor directly. A reader cannot tell which call reads an int, a float, a boolean or a typed list, or which one checks the end of the object. We want these creators to read clearly, with descriptive reader calls and a uniform way of building the result. No field number, default value or parsing behaviour should change.

The PolygonOptions creator reads the object header to get the absolute end position. It then loops over field headers and dispatches on the low 16 bits. Fields 4 and 7 are floats, 5, 6 and 11 are ints, 8 to 10 are booleans, 2 and 12 are typed lists, and 3 is the holes field, which is read by hand after a size read. Any unknown id is skipped. After the loop it checks that the read stopped exactly at end. Every one of these steps goes through an opaque single-letter method, so the code only makes sense after looking each method up. The same letters show up in the tile overlay, location request, activity transition and location result creators, so the problem runs across the whole set.

I am going to rename the call sites to match what each one does. a becomes validateObjectHeader. The list form c becomes createTypedList, and the three-argument a becomes createParcelable. i becomes ensureAtEnd, j becomes readBoolean, m becomes readFloat and o becomes readIBinder. p becomes readInt, s becomes readSize and t becomes skipUnknownField. Construction will go through HiddenConstructors.create with the target class and the same arguments in the same order. That gives every creator one uniform way to build its result and removes the direct constructor calls. LocationResult is the exception: it gets its own create method, and its default list becomes an empty list instead of the static field b. I still need to confirm that b really is an empty list, so that behaviour stays the same.

I am not adding comments beside the short names or wrapping them in a second layer. The descriptive names need to live on SafeParcelReader itself, because every creator shares it. The reader class and HiddenConstructors therefore have to provide these names. I still need to check that each new name keeps the exact semantics of the old letter. The one I most need to verify is readSize for the holes field, since that loop relies on the size it returns.

For edge cases, the holes list still starts empty, so a parcel without field 3 gives an empty list. A zero-size holes field still continues without moving the read position. The odd shape of the switch, where case 2 falls through to the points read after it, stays as it is. The argument order passed to HiddenConstructors.create has to match the PolygonOptions constructor exactly: points, holes, strokeWidth, strokeColor, fillColor, zIndex, visible, geodesic, clickable, jointType, patterns. A mix-up between the float or int neighbours would still compile and go unnoticed.

A round-trip test should write a PolygonOptions with distinct values in every field, including non-empty holes and patterns, and compare every field after reading it back. Extra tests should cover a parcel that omits field 3, a parcel that carries an unknown field id, and a parcel whose declared end does not match what was read. The last one should still fail the end check.